Removing the internal ACL of an object currently breaks its permission handling. The handle keeps holding the removed internal ACL, and it also drops the object's effective ACL as if its own ACL had been deleted. Later, when the parent's ACL is inherited, the inheritance is not registered the way other inheritance is. It can also pick up a null parent ACL. After removal, permission checks should reflect the real state, and inheritance from the parent should be tracked consistently.

Right now removeInternalAcl builds the ".Internal" id and delegates to removeAclInt, which on success always calls removeAclForPermissionCheck. That is wrong for the internal case. The ACL used for permission checks belongs to the object's own ACL (objectId), not to the internal one. So removing the internal ACL discards a still-valid check ACL. I'll guard that call so it only runs when anObjectId equals objectId, and fix the comment to say "own ACL". The handle also caches the internal ACL in internalAcl. On successful removal I'll null that field so stale state isn't returned. If the removal fails, the field stays as it is.

The second problem is in the lazy inheritance path. When aclForPermissionCheck is null, it calls setNewAclForPermissionCheck(parentsAcl, pcdObject.getAccessUrl()). That records this object's own URL rather than the name of the ACL that is actually being checked. It also skips the bookkeeping that keeps inherited ACLs in sync. I'll instead set the ACL with the parent's getFullNameOfCheckedAcl(). Then I'll propagate it through notifyChildrenUsingAcl and register with parentAclHandle.addToChildList(this), so later changes to the parent reach this handle. All of this happens only when parentsAcl is non-null, so a missing parent ACL doesn't get cached. Tests should check three things. Removing the internal ACL leaves the check ACL intact and clears internalAcl. Removing the own ACL still falls back to the parent. After inheriting, a change to the parent ACL updates this child.